The recorder screen's code leans on raw magic values and awkward references where the Android framework provides named constants. Toast durations are passed as bare 0 and 1. The SCO state extra is read by a hard-coded string. Static constants like the audio service name and the SCO broadcast action are reached through instances (getContext(), audio_manager) rather than their classes. This hurts readability, triggers lint warnings, and risks silent breakage if a literal is mistyped. The recorder should behave exactly as it does now, with its code expressed through the framework's named constants.

Right now RecorderFragment gets the AudioManager through getContext().AUDIO_SERVICE, a static field reached through an instance. It builds its IntentFilter from audio_manager.ACTION_SCO_AUDIO_STATE_UPDATED, which is also a static accessed via an instance. Its toasts pass literal 0 or 1 as the duration. The SCO receiver reads the state with the literal key "android.media.extra.SCO_AUDIO_STATE". All of this works, but a reader has to know that 0 means short and 1 means long. The string key is only correct as long as nobody mistypes it, and the compiler cannot catch a typo.

The plan is to swap each one for its named equivalent: Context.AUDIO_SERVICE, AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and AudioManager.EXTRA_SCO_AUDIO_STATE for the string. These constants hold the same values the code already uses, so runtime behavior does not change. The receiver still defaults to -1 when the extra is missing, which still matches neither the connected nor the disconnected branch. The 1500 ms delay, the swi checks and the message texts all stay as they are. I map each toast carefully. The "connect bluetooth Mic" and "saved successfully" messages currently pass 1, so they become LENGTH_LONG. "Recording started..." and the "enable switch" prompt pass 0, so they become LENGTH_SHORT.

I could wrap these in local constants or a helper instead. That would just add another layer of names on top of ones the framework already defines, so referencing the platform constants directly is the cleaner choice. Context needs to be imported in this file if it isn't already, and that still needs checking. The same cleanup applies in ShowRecordedFilesAdapter, where the share intent uses the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used unqualified nearby. I'll shorten that to Intent.ACTION_SEND.

This is a pure refactor, so a test mainly has to show that behavior is unchanged. The receiver should still react to a broadcast carrying the SCO state under the extra key. A missing extra should leave swi untouched. The toasts should keep their short and long durations. The share intent should still use ACTION_SEND. A lint run should no longer flag static access through instances or raw toast durations in this fragment.